The offline-calling manager still points at outdated package locations for the analytics helper and the logger. It also reads the system locale's country through an unclear internal helper from a third-party library. It should use the current analytics and logging packages and get the locale through the standard platform API, so the file builds against the supported dependencies.

ManageOfflineCalls imports GtmUtils from the analytics package and Logger2 from the logging package. Other screens are moving to app.analytics2.GtmUtils and to logging.WriteLog aliased as Logger2, so this manager has to follow. Keeping the alias means the constructor parameter types and every use of logger stay the same. When no country is stored, the fallback to the system locale on API N and above calls q4_2.o on configuration.locales. That helper comes from an internal measurement package. What it returns is unclear, and depending on it is fragile.

I will call locales.get(0).country directly, which is the documented way to get the primary locale. The pre-N branch stays on the deprecated configuration.locale. Once q4_2 is unused, its import goes. The LocaleList should always have at least one entry, but I'd still check how an empty or missing country string is handled further down. A test should check that, on API N and above with a known configured locale and no stored country, the resulting country matches that locale's country.